Response handling across the app compares status codes against a bare literal 200. This appears in the category-list handlers of CategorySelectV2Activity as well as in many other screens that check REST response codes or raw connection response codes. The magic number hides intent and invites inconsistent spellings over time. The success check should instead refer to the standard named HTTP OK status used by the platform, everywhere this comparison appears. Behaviour must stay exactly the same.

In CategorySelectV2Activity, the haowen handler only acts when markDTO.type is not 21 and the haowu handler only when it is 21. Both skip work once initCategory is set. Each then checks that the response code equals 200, that data is non-null and that data.list is non-null. If all hold, it serializes the list with Gson, stores it in shared preferences under the matching key and calls initCategoryView. The literal 200 is the only thing I want to touch. I'll use java.net.HttpURLConnection.HTTP_OK, because other activities already work with HttpURLConnection for raw image fetches and it is a JDK constant with value 200. That beats defining a project-local constant that would need its own home and imports.

Since HTTP_OK equals 200, every branch, including the type-21 gating and the null checks, behaves identically. The only other change in this file is the new import. The same substitution should go into NewMarkEditActivity, the two mark-content base activities, the share activities, AboutZalteriaActivity, the personal-center screen and the coupon/money-bag screens. Each of those files that doesn't already import HttpURLConnection needs the import. Any remaining bare 200 comparisons elsewhere still need a search. A test would pin that a code-200 response with a non-null list still persists the list and builds the view, and that any other code does not.